The parameter `group1TopCoorY` in `layoutGroupsFrom` on `GroupLayoutManager` has a misleading name. The "1" reads like a fixed group number. The value is the top Y of whichever group layout starts at. The parameter should be renamed so readers don't misread it. Behaviour must not change.

`layoutGroupsFrom` takes a recycler, a `groupIndex` and `group1TopCoorY`. It bails out when `positionIndex.groupSizes` is null. It then lays out only when `groupIndex` falls within the array bounds, and it seeds the local `topCoorY` from that third parameter. The Chinese comment on that local says it is the top height of the first item. So the value is the top coordinate of the first group laid out in this call, which is the group at `groupIndex`, not literally group 1. The name `group1TopCoorY` suggests a fixed index and invites confusion when `groupIndex > 0`.

I'll rename it to `firstGroupTopCoorY`, which matches the comment and keeps the existing `CoorY` style. The method is private, so only call sites inside this class pass the argument, and they pass it by position. Nothing else has to change. Since this is a pure rename, the existing layout tests, if any, should pass unchanged. There is no new behaviour to pin down.